The auto-mode test in CardAssetsActivityTest uses the same one-second delay for both sides, so it cannot tell whether the side-2 delay is actually used. Its polling helper also gives up quickly, so longer delays would time out. The test should reliably check each delay on its own.

Today waitFor polls up to 100 times, sleeping 50 ms and calling idle() each time, so it gives a condition roughly five seconds. autoModeAdvancesThenFlipsAfterTheDelays sets both setSide1Delay and setSide2Delay to 1. With equal values, a bug that reads the side-1 delay for side 2, or mixes the two up, still passes. I want to give side 2 a different value, 2, so each delay is checked separately. A longer delay plus idle-loop overhead would cut into the polling budget, so I double the iteration cap to 200 rather than change the sleep interval. That keeps checks just as frequent and only extends the point where the wait gives up.

The test should still confirm that auto mode turns on (TIMEEDMODEON) and that advancing and then flipping happen in order. The rest of the test probably needs a look to make sure no assertion assumes equal delays. The database helper refactor in CardAssetDatabase, which routes resetColumn through a shared update, does not affect this.